The device request beans used at splash are getting the same field renaming as the history and ongoing-service beans, so their names line up with what the backend expects. The splash code that registers and updates the device still uses the old parameter names (terminalEmulator, testLabDevice, isCustomer) and no longer compiles. Device registration and update must keep sending exactly the same values under the new names.

The splash interactor builds a BeanDeviceRequest from brand, model, uuid, product, idToken, the OS name, the release, version code 4575 and version name "99.7.6.8.0". It mostly passes them by position and names only the two boolean flags. It builds a BeanDeviceUpdateRequest the same way, naming only isCustomer. With the beans' parameters renamed (the flags are probably now isDebug and isEncrypted, and the update bean's flag is isEncrypted), those named arguments no longer resolve. Positional arguments that come after a named one also only work while every position stays the same.

For the register call I'll name every argument: imei = uuid, comercialModel = product, notificationToken = idToken, os, osName, osVersion, versionCode, versionName. Then a reordering inside the bean can't quietly swap two strings such as model and comercialModel. The update call only needs its flag renamed, and I'll leave the rest positional. Behaviour has to stay identical: both flags stay false, 4575 must still match what SplashPresenterImpl compares with getVersionCode, and a missing accessUrl still becomes an empty string. A test should build both requests and check that each value lands in the intended field, and that the serialized keys are the ones the backend expects.